Both the student app and the teacher app keep their own copy of the ViewUtil view helper. Every screen should use one shared helper from the basic library instead, so duplicated utilities stop drifting apart and each fix only has to be made once.

This file imports ViewUtil from the student app's old_class Utils package. Many screens in the student app import that copy too, and the teacher app keeps its own copy in Utils.ViewUtil. A shared ViewUtil is wanted in the basic library's commonFormExt utils package, next to the other common form widgets that both apps already use. I am choosing to point each consumer at that one class instead of keeping thin per-app wrappers that forward to it. Wrappers would keep the duplicate names alive and invite the copies to drift apart again.

In this file only the import changes, because the call sites should keep working as long as the shared class offers the same static methods with the same signatures. I still need to check that every method this file calls exists there and behaves the same. A few teacher-side files also move SignCodeResultBean into the basic bean package, which is a separate move that happens alongside this one. I should also check whether any remaining references keep the old ViewUtil classes alive before deleting them. The real test is a clean build of both apps, plus a quick check that the affected screens still look right.